DefaultHttpResponse and its base class HttpResponse are typed against local classes whose names don't fit what they hold: the status is an ImageResource, the protocol version a TextStyle, the headers a CancelledEvent, and the times are Timestamps. The call is a ClientCall, and the body is an unclearly named t_2. As a result these responses can't be passed to or built from Ktor client code without awkward conversions, and readers can't tell what each field means. The response classes should use Ktor's own call, response-data, header, status, version, date and channel types, with behaviour unchanged.

DefaultHttpResponse has two variants. Variant 0 is built from a ClientCall and a ResponseData. It copies callContext, version, status, requestTime, responseTime and headers straight from public fields on the data object. It keeps the body only if it is a t_2, and otherwise falls back to io.ktor.utils.io.s.b. Variant 1 is built from a SavedCall, a byte array and an origin response. Every getter switches on variant. Only getContent differs between the branches: it casts content to t_2 for variant 0 and passes the byte array through g0_2.a for variant 1.

The trouble is the declared types, not the logic. The status field is an ImageResource, the version a TextStyle, and the headers a CancelledEvent. None of these names describe what the values are. They also don't line up with the Ktor interfaces this response is meant to satisfy, so HttpResponse can't honestly implement HttpMessage. I want the fields, constructor parameters and getter return types to be HttpClientCall, SavedHttpCall, HttpResponseData, Headers, HttpStatusCode, HttpProtocolVersion, GMTDate and ByteReadChannel.

I could wrap the existing types in adapters or add conversion methods at the boundary. That would keep two parallel vocabularies and add a copy on every response, for no gain. Retyping in place is smaller and keeps the variant switch exactly as it is. One consequence is that HttpResponseData is a Kotlin class with properties, so I read it through getCallContext, getVersion, getStatusCode, getRequestTime, getResponseTime, getBody and getHeaders rather than through fields. The status accessor is named getStatusCode, not getStatus, so I need to map that one carefully.

There are edge cases to preserve. A null or non-channel body must still become io.ktor.utils.io.s.b, and the instanceof check now has to test for ByteReadChannel. I need to check that io.ktor.utils.io.s.b is a ByteReadChannel, and likewise that g0_2.a returns one, or getContent won't type-check for variant 1. The variant 1 constructor assigns a SavedHttpCall to the HttpClientCall field. That only compiles if SavedHttpCall extends HttpClientCall, so I still need to confirm that. The comment on content says variant and payload type must agree. That invariant doesn't change, but the comment should name ByteReadChannel instead of t_2.

Some other code has to move with this. The abstract HttpResponse must declare the same Ktor return types and implement HttpMessage, so that the overrides here still match. HttpResponseContainer's expected type probably becomes TypeInfo in the same pass. Every caller that constructs DefaultHttpResponse with a ResponseData or SavedCall, or that reads getStatus or getVersion as the old types, needs a look and an update. toString in the base class goes through getRequest().getRequest().getUrl(), so HttpClientCall must expose a request with getUrl. That still needs confirming.

A test should build a variant 0 response from an HttpResponseData. It should check that each getter returns the data's call context, version, status code, request and response times, and headers. It should also check that a non-channel or null body yields io.ktor.utils.io.s.b from getContent. A variant 1 test should confirm two things. First, getRequest returns the saved call rather than the origin's. Second, getContent produces a readable channel over the stored bytes on each call.